The vivo payment adapter is hard to follow because several local names say something different from what they hold. The price-in-cents value is named as if it were in millions. The JSON payload sent to the pay callback is named as if it were an order number. The task that reconciles missed orders is named as if it were analytics. One path stores the rounded amount in a boxed type while the other uses a primitive. The vivo basic adapter names its phone-state permission check after write storage. Names should match meaning, with no change in behaviour.

The pay method computes `Math.round(channelPayInfo.getProductPrice() * 100.0)`. The comment above it already says this rounds the price to whole cents. The variable that holds it is called `millionMoney`, but nothing in the value relates to millions. The same number goes into the `orderAmount` entry of the params map and into `setOrderAmount` on the builder. Naming the local after that field makes the unit and its purpose clear at every use. `createOrderExtra` does the same computation but stores it in a boxed `Long`. `Math.round` on a double returns a primitive long, so boxing adds nothing and makes the two paths look different when they are the same. Switching to `long` keeps the value identical and can never introduce a null.

In the success branch of the pay callback, the local `orderNumber` starts as an empty `JSONObject`. It is then rebuilt from `orderResultInfo.toMapParams()`, has `channelOrderId` added, and is passed as a string to `channelSDKCallback.onResult(1, resultCode, ...)`. It is the whole result payload, not an order number. A reader could easily confuse it with `orderNum` or with the trans number added to `trans` right after. I'll call it `data`. The missed-order path has a similar problem: a `Runnable` named `analytics` builds `localMissorderLog` and `missorders` lists to match missed orders, and it reports no analytics. I'll name it for the matching it does and update the `runOnUiThread` call to match. In the basic adapter, `hasWriteStoragePermission` holds the result of checking `READ_PHONE_STATE`, so it gets a phone-state name too.

I could leave the names alone and add comments, but the comments already present explain the rounding and the UI-thread timing, and the misleading names still contradict them. The repeated cents computation in two methods suggests pulling out a small helper. I'm keeping this to renames so the scope stays purely cosmetic and nothing about ordering or rounding can shift.

On edge cases, `Long + ""` and `long + ""` produce the same text, so the strings sent to vivo do not change. The JSON keys, the early `return false` for an empty missed-order list, and the `return true` after scheduling the runnable all stay the same. The exception handling around the JSON build is also untouched: the callback still fires with an empty or partly filled object if building it throws. I still need to check the rest of `createOrderExtra` for any place that relied on the boxed type, such as an `==` comparison or a nullable parameter. I also need to confirm that no other code refers to these locals by name, which is likely since they are all method-local.

A test should pin the unchanged output. A price of 6.99 should yield "699" both in the params map's `orderAmount` and in the builder's order amount. `createOrderExtra` should produce the same extra string as before. The success callback payload should still contain the result-info map plus `channelOrderId`. The missed-order path should still return true after the task runs on the UI thread.